The offline map screen configures its map fragment through a series of Java-style setter calls: centre-selected and map-ready callbacks, trip fitting, initial point, destination and view finder. This reads as legacy boilerplate in Kotlin and fits poorly with how the fragment is now meant to be used. The screen should configure the fragment with idiomatic Kotlin property assignments instead. Behaviour must stay exactly the same: selection mode, driver mode, automatic routing once the map is ready, and dropping the chosen address when the centre drifts.

Right now the activity calls setOnCenterSelected, setFitTrip, setInitialPoint, setDestinationPosition, setViewFinder and setOnMapReady on the MapViewFragment. The fragment's API is probably moving to plain Kotlin properties, so this call site has to switch to assignment: onCenterSelected, fitTrip, initialPoint, destinationPosition, viewFinder and onMapReady. Since other files change too, I still need to check that the fragment really exposes these as var properties with matching function types, and that no other callers still use the old setters.

Most of this is mechanical. The view finder becomes a direct assignment of the anonymous ViewFinder object, which drops the closing parenthesis. The one subtle case is the map-ready lambda. It exits early with return@setOnMapReady when in selection mode, and that label existed only because the lambda was the trailing argument of a function with that name. Once the lambda is assigned to a property, the implicit label is gone. So I give the lambda an explicit setOnMapReady@ label. That keeps the early return compiling and working the same way without rewriting the body, for example by flipping it into an if-not-selection block. Renaming the label to something like onMapReady@ would also work, but keeping the old name keeps the body untouched.

Nothing else should change in behaviour. The fitTrip value is still !selection, and the initial point still falls back from "center" to "pickup". The drift check still compares against 5.0. A test should pin down that no route is built in selection mode, that a driver routes to the phase target, and that a centre drift beyond 5 clears the selected address.